On the Shaktidoot scheme detail screen, tapping the certificate or schedule link on an achievement row in the national, international or state-level lists does nothing. The rows show the links, but nothing handles the tap. A player reviewing their scheme details should be able to tap a row's certificate and have it open in the browser, as the COE detail screen is meant to do.

The binding hands each of the three `NationalityAdapter` instances `null` as the item callback. The row views therefore have no handler to report taps to, and the certificate and schedule icons are dead. The scholarship `FormAdapter` also gets `null`, but its rows are not achievement rows, so I leave it alone. The fragment already gives the binding a `View.OnClickListener` for the card toggles. That listener works on whole views, though, while the adapter expects an `ItemClickCallback` that receives the row's item and position. Reusing the card listener would lose which entry was tapped.

So the binding gets a public `ItemClickCallback` field, `mItemHandler`. All three nationality adapters receive it in place of `null`. `ShaktiddotSchemeFragment` creates a `PlayerProfileClickListener` and assigns it to the field before `setViewModel`. That ordering matters: the adapters are built when the view model is bound, so a handler set afterwards would never reach them. I use a plain field rather than a setter because a setter would probably re-trigger binding. I still need to check that the chosen listener type resolves the certificate and schedule URLs for these entries, and that the link ids it checks match the row layout. The test taps the certificate icon on the first national row, climbs to whichever parent carries the click listener, and asserts that an ACTION_VIEW intent opens whose data ends with that row's certificate URL.